Every composable body decides whether to run or skip by calling `shouldExecute` on the composer, but the call sites pass the arguments as the flag bit first and the "parameters changed" condition second. That is the reverse of the Compose runtime's convention, where the changed condition comes first and the flags second. The arguments should follow the runtime's order at every call site, in Kotlin and Java alike. Otherwise each skip check reads backwards, and the callers stay out of step with a composer that takes the runtime's order.

Right now every branch of `ThemeLambda1.invoke` that can skip starts with `composer.shouldExecute(integer and 1, (integer and 3) != 2)`. That is ids 1, 3, 4, 6, 7, 8 and 10 through 14. If the call says to execute, the branch either invokes `impl` or builds its layout node; otherwise it calls `composer.skipToGroupEnd()`. The same shape repeats across the project: an `Int` taken from bit 0 of the changed or dirty flags, then a `Boolean` saying whether the masked flags differ from their "unchanged" value (2, 16, 18, 0x82, 144, 146, and so on). The Java caller in `PlayerControlsLandscapeButtonContent` does the same with `intValue & 1` and `(intValue & 147) != 146`.

The problem is only the order. In the Compose runtime, `shouldExecute` takes the changed condition first and the flags second. I want the composer's method to take that same order, which is probably happening alongside this work. So every caller has to put the `Boolean` first and the `Int` second. Neither expression changes. The masks and comparison constants stay exactly as they are; only their positions swap.

One alternative is to leave the callers alone and keep the composer's parameters in the flag-first order. I'd rather not. That keeps a signature that disagrees with the runtime, and anyone who knows Compose would misread these checks. Another option is named arguments at each call. That would work in the Kotlin files, but not in the Java file, and it would still leave the declaration out of line with the runtime. A plain positional swap is the smallest change that matches both.

The two argument types differ, `Int` against `Boolean`, so the compiler catches a missed call site once the signature flips rather than letting it run with swapped meanings. That assumes no second overload with the opposite order is left around, which still needs a check.

A few call sites need care while swapping. `CollapsibleHeaderLambda1` writes `changed and 3 != 2` without parentheses. Infix calls bind tighter than `!=` in Kotlin, so this already means `(changed and 3) != 2`, and I move it as it is. `AppearancePreferencesContent` negates the call to return early, and the negation stays outside the swapped call. `AbLoopLabelContent` uses the backticked `$changed` name, which just moves with its expression. In `ThemeLambda1`, ids 2, 5 and 9 do not call `shouldExecute` at all, so they are untouched.

The callers shown here are not the only ones; other files use the same pattern too. I'll rely on the build to find every remaining two-argument call, and I'll check the Java sources by hand in case any pass values through a path the compiler would not flag.

For tests, I want to pin down that the skip decision itself has not changed. In `ThemeLambda1`, take id 10 with a composer that allows skipping. An `integer` whose low two bits are 2 should lead to `skipToGroupEnd()`. A value whose low bits differ from 2 should run `impl.invoke(composer, 0)`. One of the wider masks deserves the same kind of case. For example, `FolderListScreenLambda32` with dirty bits masked by 0x91 equal to 144 against a nearby value that is not 144. Together these cases show the `Boolean` is read as the changed condition and the `Int` as the flags. If the composer does more with bit 0, probably forcing execution as the runtime does, a case with bit 0 set would cover that as well.